BannerPagerCard pulls its resource utility, Refreshable interface, exposure tracker and page-switch event from scattered top-level packages that don't say what they hold. The project is regrouping these under app.* packages, so this card must point at the new locations and still build and post its banner event.

Today BannerPagerCard imports ResUtil from utils, Refreshable from common, ExposureTracker from stats, and posts a TagPageEvent (carrying tagPagePos and item.getPosition()) on EventBus when a banner item is switched to. Those packages are being folded into app.utils, app.list, app.image and app.events, and other cards such as LiveViewPagerCardImpl and VipsViewPagerCardImpl move to the same app.list.Refreshable and app.image.ExposureTracker. The event this card posts is really a banner switch, so it should be BannerSwitchEvent in app.events. It keeps the same two arguments, so only the import and the constructor name change.

The part that needs care is the EventBus wiring. Every subscriber that listened for TagPageEvent probably has to switch to the new class in the same pass, or the post just goes nowhere, with no error at compile time. I still need to search the project for leftover subscribers. A test should post a switch and check that the handler receives the tag position and item position unchanged.